Tapping a file in the Drive browser whose MIME type is unknown crashes the app instead of opening it. Files with no reported type should open through the normal non-image, non-PDF path, the same as any other file, so users can still print or preview them.

When a file is picked in DriveBrowserFragment, the code builds an Intent and branches on mimeType. It first calls mimeType.startsWith("image/"). If PDF preview is enabled, it then calls mimeType.equalsIgnoreCase("application/pdf"). Both calls dereference mimeType directly, so a file that comes back with no MIME type throws a NullPointerException before any activity is chosen. Drive probably leaves the type empty for some files, and that is the case I need to cover.

I'll guard the image check with an explicit null test. For the PDF check I'll flip the comparison to "application/pdf".equalsIgnoreCase(mimeType), which just returns false for null. Either form works; I'm not defaulting mimeType to an empty string because it may be used further down. With null, neither the image nor the PDF branch fires, so the intent goes on to the usePreviewV2 branch or the fallback. A test should open a null-typed file and check that it reaches that fallback. It should also check that image and PDF files still route to ActivityPreviewImages and ActivityPreviewFilesPDF. Other uses of mimeType in this method still need a look for the same problem.